The main screen's bottom tab bar is configured through calls whose names are unclear (single letters on the tab segment and its builder, plus an unreadable helper class used for sizing). Nobody can tell from this code which call sets the text size, the icon scale or the tint behaviour, so it is hard to maintain safely. The config import also points at the wrong package. The four icon-only tabs should be set up in the tab library's own public terms, with the same look and the same tab-to-page order as today.

Right now the activity builds a view pager with four fragments and sets the offscreen limit to the fragment count, so every page stays alive. It then links the tab segment to the pager through a call named `N(pager, false)`. `setupTabSegment` gets a builder from `H()` and configures it with `j`, `g`, `i`, `b` and `k`. For each of four tabs it sets a normal and a selected mipmap with `e` and `f`, sets empty text with `h`, and builds with `a`. It adds the tabs with `q` and finishes with `B()`. The only explanation of any of this is in the comments.

The problem is readability. Nothing in these names tells me which call is the typeface, which is the selected-icon scale, and which turns off dynamic icon colouring or tint-based skinning. The size argument goes through `e_2.k(this, 13)`, a helper whose meaning is unclear. Since its result is passed twice as the tab text size, it is probably a 13 sp to pixel conversion. Drawables come from `androidx.core.content.a.d`, which reads like a drawable lookup. On top of that, `AppConfig` now lives in the `support` package, so the import from `common` has to follow it.

My plan is to map every call one-to-one onto QMUI's public API. The builder comes from `tabBuilder()` and is typed as `QMUITabBuilder`. The settings become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Each tab gets `setNormalDrawable`, `setSelectedDrawable` and `setText("")`, then `build(this)` returns a `QMUITab`. After that come `addTab` four times, `notifyDataChanged()`, and `setupWithViewPager(pager, false)`. Drawables go through `ContextCompat.getDrawable`, and the size goes through `QMUIDisplayHelper.sp2px(this, 13)`. I thought about folding the four tab blocks into a loop over mipmap pairs, or a small helper. I'm keeping the straight-line form so every line stays a direct rename, which makes it easy to check that behaviour doesn't move.

One builder is reused for all four tabs, so each `build` has to capture the builder's state at that moment, not share it. The code already relies on that, and I am not changing how the builder is used. The tabs are icon-only with empty text, and they must be added in the same order as the fragments: home, tools, history, settings. Otherwise tapping a tab would open the wrong page. I am keeping the `false` argument to `setupWithViewPager` as it is, and `notifyDataChanged` still runs after the last `addTab`.

Outside this file, any other code that imports `AppConfig` from `common` probably needs the same import fix. The `BaseAdActivity` that this activity extends already reads `AppConfig` from `support`. `PrivacyActivity` has the same kind of unclear top-bar calls and is getting the same treatment with `addLeftBackImageButton` and `setTitle`. The file now imports `ContextCompat`, `QMUITab`, `QMUITabBuilder` and `QMUIDisplayHelper`, so the project's QMUI and androidx core dependencies must expose them under those names. That still needs a look at the build.

A test should launch the main activity and check that the tab segment has exactly four tabs and that selecting each one moves the pager to the matching index. It should also confirm that the offscreen page limit equals the fragment count. If possible it should check that the tab text size is the pixel value for 13 sp. Beyond that, the project compiling against the library's real API is the main proof that every renamed call exists with the expected signature.